The heartbeat and connection code writes protocol command codes as bare numbers, such as 65538 and 131074. That makes it hard to tell which message is being sent or checked, and easy to mistype one. Each command should be referred to by a readable, shared name.

Right now HeartbeatThread builds its request with the literal 65538 and rejects any reply whose header command is not 131074, logging "command is not MSG_HEARTBEAT_RESP". The log text names the message, but the code only compares against a magic number. The same literals turn up in the UDP sender and receiver and in HeartBeatUdpAdapter: 65539 and 65540 for connect and disconnect requests, 131075 and 131076 for the matching responses. A typo in any one of them would quietly break the handshake.

I'll put named constants on RemoteEvent (MSG_HEARTBEAT_REQ, MSG_HEARTBEAT_RESP, MSG_CONNECT_REQ/RESP, MSG_DISCONNECT_REQ/RESP) and replace every literal with them. I'm not adding a separate enum, because the values have to stay plain ints. They go to RemoteEvent$Builder.build, are compared with header.command, and are used as switch case labels. The case labels need compile-time constants, so these must be static final ints with exactly the old values. That keeps the wire format the same. A test should check each constant's value and confirm that a heartbeat round trip still gets past the response check.